Our custom views and dialogs get their styleable arrays and view IDs through an extra AppResources indirection, not the generated R class. This hides where IDs come from and adds a layer to keep in sync. They should use R.styleable and R.id directly, with unchanged behavior.

CustomTitleView currently passes AppResources.Styleable.CustomTitleView to obtainStyledAttributes, and it already imports R for everything else. The same pattern repeats in other files. CustomDelEditView, CustomInputView, CustomProgressBar and CustomRewardView do it for styleables. CustomEditPersonalItem and MchTipsDialogFragment also look up views through AppResources.ViewIds. I want every caller to reference R.styleable and R.id directly, which is the standard Android path. Then the AppResources import can go. CustomProgressBar has no R import today, so there the import is swapped rather than just dropped.

The attribute reads use hard-coded indexes, for example getInt(5, 0) for mode in CustomTitleView. Those indexes only stay correct if the AppResources arrays probably mirrored R.styleable in the same order. I should confirm that before relying on it, and then keep each index exactly as it is. I also need to check whether anything still uses AppResources once these callers are switched. A test should inflate each view from XML and assert that the parsed attributes, such as mode, hint and spanCount, match what the layout sets.